The search page code compares category strings through a helper class called NullChecks. Across the project, the same equality and null-check helpers go by several names (NullChecks, Checks, StringHelpers). The search page should use the one shared helper for these comparisons, so the code base is consistent and easier to maintain. Search behaviour must not change.

Today the search transformer calls NullChecks.areEqual twice. The first call checks whether the category is "all" when type is 2. In that case it loads movies at 12 per page and hands off to SeriesLoadCallback, which continues with series. The second call picks "series" or "movie" for the 24-per-page search URL. Other classes do the same work through NullChecks, Checks or StringHelpers, so one idea is spread over several names. I am moving everything onto Intrinsics (areEqual, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and StringUtils.isBlank, rather than keeping per-file aliases.

Here it is only a rename of the areEqual calls. The branching on type 2, the page sizes, and the "newest"/"modified" sort for list types all stay as they are. I still need to check that the file imports Intrinsics. I should also check that no references to the old helper names are left anywhere, or the project will not compile. A test should confirm that the category "all" still goes down the movie-then-series path, and that "series" builds a series search URL.